Several places in RelCubeC build boxed numbers through the deprecated Integer constructor just to check whether a value parses as an integer. They also assign the result to locals that are never read, and call toString() redundantly in string concatenation. This produces compiler deprecation and unused-variable warnings. I want these cleaned up with no change in behaviour.

In RelCubeC, the query-building loop and getParent both decide whether a value is numeric. Each does this by calling new Integer(x.toString()).intValue() inside a try block, stores the result in a local (preIntIdForErrorDetect, preIntIdForTypeDetect) that is never used, and falls into the catch when parsing fails. The Integer(String) constructor is deprecated. The dead locals add noise and draw warnings. Integer.parseInt(String) throws NumberFormatException on the same inputs, so calling it as a bare statement for its side effect keeps the try/catch logic exactly as it is. In the error path, "PB:"+qry.toString() can become "PB:"+qry, because concatenation already calls toString().

I am not turning the parse into a separate helper method. Two call sites don't justify one, and keeping the change minimal keeps it easy to review. MergeDataIter has a similar unused new Double(0) that should go in the same sweep. A test should confirm that integer-looking constants still go unquoted in getParent and that non-integers such as "abc" or "1.5" still get quoted.